The class comment of the home driver lists its -Dclub options, but one line runs far past the width that the rest of the comment keeps. It is hard to read in an editor and in a diff. Rewrap it to match the other lines, with the wording left as it is.

The Javadoc explains how the tool signs in with -Dclub.user and -Dclub.password, saves target/home.png, and then handles -Dclub.respond, -Dclub.module, -Dclub.row, -Dclub.edit and -Dclub.push. The -Dclub.module sentence carries the -Dclub.row and -Dclub.edit clauses, so it runs on one line well past the margin. The neighbouring comment lines break at a much shorter width. This is only a formatting fix. The text stays word for word the same, and I only move the line breaks so that each line fits the same width as its neighbours.

I could split the sentence or reorder the options, but I don't want to, because that would change meaning and make the edit harder to review. Nothing else depends on a comment, so no other file needs to change and there is nothing to test. The build only needs to keep compiling. The test-helper cleanup that goes along with this is separate and does not touch this comment.